The room details screen has fallen behind the shared code around it and no longer builds. It still uses the old repository package and the old API-calls provider, passes an extra trailing argument to the room view model factory, and reads the profile name as a property. It also calls a leave method and observes LiveData streams under names the room view model probably no longer offers. The screen should build again and keep working: show the room's details, leave the room when the user confirms in the bottom sheet, report the result, and show or hide the progress dialog while work runs.

Right now the activity builds its RoomViewModel through RoomViewModelFactory. It passes a KlaraRepository from the old package, fed by ApiCallsProvider.createApiCalls(), and adds a trailing null after the RoomId. The bottom menu label reads profileName as a property. The leave confirmation calls viewModel.leaveRoom with the RoomId object. The observers listen on roomStateLiveData, timelineItemsLiveData and progressLiveData. The sibling member-list, room-list and invitation activities are moving to app.repository.KlaraRepository, ApiClient.createApiCalls(), getProfileName(), leaveChatRoom with a string id, and the streams roomInfoLiveData, leaveRoomResult and loaderLiveData. This screen has to follow them, or it stops compiling.

I follow the same pattern as the siblings rather than keeping local adapters or aliases. One construction path for the repository and API client across all the screens is easier to keep in step. The factory call drops the trailing null so it matches the argument list the member-list screen uses. leaveChatRoom takes the plain string, so I pass roomId.value. The invitation screen already does the same with itemData.roomId.value. The intent extra is still force-unwrapped when the RoomId is built, so a missing "chat_room_id" still crashes at view model creation, as it does today.

The old observer on timelineItemsLiveData destructures (value, exception) and shows a toast on failure. That only makes sense for a leave result, so pointing it at leaveRoomResult also fixes what the stream is named for. The destructuring stays, so I still need to confirm that leaveRoomResult emits a type that splits into a value and an exception in that order. The member-list screen reads the same stream as (result, metaChange) and checks result.isSuccess, which puts that assumption in doubt. I also need to confirm that roomInfoLiveData emits something assignable to the MatrixRoom room field, and that loaderLiveData emits a Boolean here without a null check.

A test should check three things. Confirming exit in LeaveRoomBottomSheet calls leaveChatRoom with the raw string id. An emission on leaveRoomResult runs exactly one branch, success or the toast. A true or false on loaderLiveData shows or dismisses the progress dialog. It should also check that the bottom label shows getProfileName().